MyVIPActivity builds and shows its VipTabFragment through calls with one-letter names such as f(), a(), b() and d(). Nobody can tell what they do, so the screen is hard to read or safely change. It should use the readable fragment API and behave exactly as before.

Right now the activity creates a new VipTabFragment each time this setup runs. It puts SHOW_BACK_KEY set to true into a Bundle and hands it over with fragment.b(bundle). It then runs f().a().b(R.id.container, fragment).d(). The names say nothing. Going by the call shape, they probably mean: attach the arguments, get the support FragmentManager, begin a transaction, replace into R.id.container, and commit. I'll write it as setArguments, getSupportFragmentManager, beginTransaction, replace and commitAllowingStateLoss. The sibling fragment and other activities are getting the same treatment, and mixing readable and cryptic calls would only add confusion.

The main risk is the final call. I'm reading d() as commitAllowingStateLoss rather than plain commit, because elsewhere in the code a chain ending in c() looks like the plain commit. That matters because a plain commit throws if the activity has already saved its state. I'll confirm against the project before settling on it. The comment above the block still mentions f(), so it needs updating to the new name. A test should check that opening the screen puts a VipTabFragment into R.id.container with SHOW_BACK_KEY true in its arguments.